The fingerprint settings screen still sets up its page-load list with an older set of chained method names that no longer match the rest of the app. It should use the same setup calls as the other settings screens, so the list keeps its gray background, vertical layout, adapter and tap handling.

Right now the screen casts the binding to PageLoadBinding3 and configures pageLoadView through a with-prefixed chain: withBackgroundColor(main_bg_gray1), withLayoutManager with a LinearLayoutManager, withAdapter, and withItemClickListener(this). The sibling settings screens (LoginManage, AppSetting, AboutGZCA, LockPatternManage) are moving to one shared vocabulary: setRefreshBgColor, setItemDecoration, setAdapter and addOnItemChildClickListener. I'll bring this screen in line the same way and keep the rest of the chain and the cast as they are, rather than add a compatibility layer on the view.

The name setItemDecoration for a method that takes the layout manager is unclear, so I still need to check its signature and confirm it really sets the layout. The listener also moves from item clicks to item-child clicks, so I need to check that this activity implements the interface addOnItemChildClickListener expects and that its callback still handles taps on the setting rows. A check should confirm that the list shows with the gray background in a vertical layout, and that tapping a row still reaches the activity's handler.